Grid column subclasses across the code base override a text hook called getText2, which reads oddly and does not say what it does next to the other column hooks. The hook should simply be called getText everywhere, so cell-text overrides read clearly and stay consistent. The columns in the transfer data import screen should follow the same convention.

Right now each column in TransferDataImport (fromColumn, toColumn, quantityColumn and autoBreakupColumn) overrides getText2(int row) to give its cell text. The same hook name shows up in many other panels. It is unclear why the name carries the "2", and it makes every override harder to read. I am renaming the overridable hook to getText across the project rather than adding getText as a new method that forwards to getText2. A forwarding method would leave two names in use, and subclasses could override either one. These anonymous subclasses all use @Override, so once the base method is renamed the compiler flags any override that still uses the old name.

Here I only change the method name. The bodies stay as they are, and so does the protected access, because these overrides were already protected. The base Column, RightTextColumn and TextColumn in GridControl still need a look to confirm that the abstract or default method and every caller of it are renamed to match. A test should check that each column still gives the same text: from/to toString, quantity as a string, and "○" for auto-breakup.